The vessel flag picker is written against short, unclear helper names rather than the normal fragment and lifecycle API. Because of this, it is hard to read, cannot be kept in step with the vessel type picker, and cannot easily be driven from tests. I want the country filter dialog to behave like the vessel type picker. It should show the countries matching the typed text, report the tapped country to its listener and close. A restored dialog that has lost its listener should still close. It should also be possible to open the picker from the toolbar filter menu in tests and pick a row by its text.

Today CountryFilterDialog overrides lifecycle hooks named Z and n0, stores its arguments through w0 and closes through A0. It builds its view model with an unclear provider class, ru1, using owner helpers from su1 and a class wrapper from il1 and x82. It pushes values into the country list with g and observes it with e, passing a wrapped object built from h5 and n. For data it reads a countryDataSource field off a holder singleton and calls findCountries. None of this says what it does. The sibling FilterDialog and VesselTypeFilterDialog are moving to onCreate, setArguments, requireContext and dismiss, so this dialog would no longer override the right methods unless it moves with them.

I'm mapping each call to the lifecycle API it stands for. onCreate keeps the existing rule: if there is saved state and callback is null, the dialog was recreated without its listener, so it dismisses. Otherwise it builds the view model with a plain ViewModelProvider on this fragment. I keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and call get with that key and the class, so the owner gets the same instance the default lookup would give. getCanonicalName returns null for local and anonymous classes. For that case I throw an IllegalArgumentException with the existing message, instead of calling the unclear l1.o helper.

For data, I'm switching the dataSource field to the ship database obtained through QueryBuilder.getShipDatabase(requireContext()), and filtering with searchCountries. I'd rather not keep a separate holder singleton just for the country source. I still need to check that searchCountries with an empty string returns every country, as findCountries("") did, because filterAll relies on that. dataSource is still assigned only alongside viewModel, so the existing null checks on viewModel in filterAll and filterByText keep guarding both.

In onViewCreated, the old observer's behaviour is unclear from its wrapped form. I'm writing it out directly instead. It observes countryList with getViewLifecycleOwner(), sets a VesselTypeAdapter on getList() built from the countries, and on a tap calls callback.onCountrySelected and dismisses. This matches how VesselTypeFilterDialog now builds its adapter with a lambda. It also lets test code read the adapter's items and tap rows by text. Using the view lifecycle owner rather than the fragment keeps the observer from outliving the view. When viewModel is null, the method still returns early, so a restored dialog that is being dismissed never touches callback.

One edge case to keep in mind: the lambda uses callback at tap time. That is fine here, because rows only exist when onCreate took the setup branch. On a fresh start the constructor has set the listener. A restored dialog takes the setup branch only if callback is non-null, otherwise it dismisses and viewModel stays null. The FilterDialog base also has to move to the real names (onCreate, onCreateView, getArguments), and VesselTypeFilterDialog already uses setArguments and dismiss, so the three stay consistent.

A test should open the toolbar filter item, choose the vessel flag row, and wait for the picker's list adapter to appear. It should then check that the rows are the full country list, and that typing narrows them after the pause. Picking a row by text should reach the listener with that country and close the dialog. A second case should recreate the activity with the picker open and confirm the dialog is gone, since it has no listener.